On the recitation records screen, tapping a record sometimes opens the result screen with the wrong poem's title, author, dynasty, IDs or type. This happens when the user taps a second record before the first request returns. When loading a result fails, the spinner keeps spinning and nothing tells the user what happened. A failure while loading the records list is also silent. Each result screen should always show the record that was tapped. Any failure should stop the spinner and show a short "加载失败,请稍后再试" message, so the screen never looks stuck.

In ReciteRecordsActivity, AllChecked stores details of the tapped ReciteRecordBean.DataBean in activity fields such as Dynasty, Course_name and Author. It then sends a request. When the response arrives, onResponse builds an Intent for ReciteResultsActivity from those fields, plus jilu_id, shi_id and type. Those three are probably also set from the bean in AllChecked; I still need to check that. The comment there already admits the fields are overwritten on every tap. If two taps overlap, the first callback reads the second tap's values. The user then sees the content of one record under another record's header and IDs.

The simplest fix is to stop reading shared state in the callback. The bean is a method parameter that is never reassigned, so the anonymous callback can capture it directly. I'll use bean.getId() for jilu_id, bean.getName(), bean.getAuthor() and bean.getDynasty() for the header, bean.getClassid() for shi_id, and bean.getType() for type. Another option would be to disable taps while a request is in flight. That adds state and still leaves the callback reading fields that something else could change. Capturing the bean ties each response to its own tap. I'll keep assigning the fields, because other code may still read them, and I'll update the comment to say the callback no longer uses them. The values taken from the parsed response, such as cuo, tip and content, are per-request already and stay as they are.

For failures, onResponse currently handles the success code and code 2099, which calls HttpUtils.AgainLogin() and finishes. Any other code falls through and does nothing. The catch block is empty. In both cases the progressbar stays visible. I'll add a final else branch and fill in the catch. Both will set progressbar to INVISIBLE and show a short Toast with "加载失败,请稍后再试", which needs the Toast import. The list-loading request further down also swallows exceptions. There I'll call the existing Error helper with the same text, so the user gets the same feedback the screen uses elsewhere. I should confirm what Error does with the progress bar there.

Edge cases: a response with a missing data object throws during parsing, so it lands in the catch and now hides the spinner and shows the message. The 2099 path is unchanged. Overlapping taps will still open two result screens. Each will now be correct, which matches the stated goal. Whether to block double taps is a separate question.

Tests should cover several cases. Tap record A, then record B, and deliver A's response first: the Intent must carry A's id, name, author, dynasty, classid and type. A response with an unexpected code, or malformed JSON, should leave the spinner invisible, show the toast and start no activity. A broken list response should trigger the Error message.